The action bar setup in UserActivity and several other screens passes bare numbers: 22 for display options, 0 for navigation mode, and 19 for the custom title's layout gravity. Nobody can tell what these mean or safely change them. Readers should see which flags and gravities are set, and every screen must look and behave exactly as it does today.

In UserActivity's onCreate, the action bar gets setDisplayOptions(22), setNavigationMode(0), and a centred title TextView whose ActionBar.LayoutParams receive 19. Decoding these against the framework constants: 22 is DISPLAY_SHOW_CUSTOM (16), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_HOME (2). 0 is NAVIGATION_MODE_STANDARD. 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). I'll replace each literal with these OR-ed constants and add the android.view.Gravity import. The values stay bit-identical, so runtime behaviour does not change.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START carries a relative-direction bit, so it would not equal 3 and could shift the title in RTL layouts. That would be a behaviour change, not a readability fix.

The same pattern repeats in the other activities. Screens without an up button, such as MoreActivity and NavBarActivity, use 18, which is SHOW_CUSTOM | SHOW_HOME. The stale comment in MoreActivity about "the other screens use 22" should go too.

A check worth pinning down is that each new expression equals its old literal (22, 18, 19, 0). A quick visual check should confirm that the titles and up arrows look the same.